Several places in the SDK spell Android permission names and intent actions as raw string literals. This covers the phone-state and storage permission checks in the web dialog and the session manager, the camera capture action, and the APK install intent. A typo in one of these strings would fail silently at runtime. The code should use the platform's named constants so the compiler catches mistakes, with no change in behaviour.

In WebDialog2, on M and above, the code checks and requests "android.permission.READ_PHONE_STATE" and "android.permission.WRITE_EXTERNAL_STORAGE" through EasyPermission, passing the names as literal strings. startCamera sets the action "android.media.action.IMAGE_CAPTURE" by hand, even though the same method already uses MediaStore.EXTRA_OUTPUT. The literals work today. The problem is that a misspelled permission would just come back as not granted, and the compiler never sees it. The fix is to use Manifest.permission.READ_PHONE_STATE, Manifest.permission.WRITE_EXTERNAL_STORAGE and MediaStore.ACTION_IMAGE_CAPTURE. These constants resolve to exactly the same strings, so the runtime values and the request code 8 stay the same. That means onDismissAsk and the other result callbacks still see the same permission list. WebDialog2 needs an import for android.Manifest. MediaStore is presumably already imported, since EXTRA_OUTPUT is used, but I should confirm that.

A shared helper or a local constants class would also remove the duplication. I'd rather use the framework constants, though, because they are the canonical source and add nothing new. SdkSessionManager has the same permission pair, and SdkUtils.installApk builds its intent with "android.intent.action.VIEW". Both should move to Manifest.permission and Intent.ACTION_VIEW in the same pass. For tests, one check should assert that the permission arrays passed to EasyPermission are unchanged. Another should assert that the startCamera intent action equals "android.media.action.IMAGE_CAPTURE".